Screen density and size lookups are reached through several different helpers across the app, each under its own package and name. The app should use one shared screen utility, so call sites stop drifting apart and the old helpers can be retired without breaking screens.

FG_ViewPager builds its page indicator bars from the screen density, read through DisplayUtil.getDensity and cast to an int. That int sizes each bar at fifteen by three units with a five-unit right margin, so a density of 3.0 gives 45 by 9 px bars with a 15 px gap, and 2.625 is treated as 2. Other screens reach screen density or size through differently named helpers. FG_Guide uses a DisplayUtil in another package, ViewFlowPopup uses UiUtils.Screen, and the banner uses ScreenUtil. I want all of them to use ScreenUtils.

In this file only the import and the getDensity call change. I am keeping the int truncation on purpose. Rounding or dp conversion would change the bar sizes on fractional-density devices, and this task is about consolidation, not visual change. The shared getDensity returns the raw DisplayMetrics density float, so the cast should give the same numbers as before, although I still need to check what the old helper returned. The other helpers' callers move over in this same pass. A test should check that the bar size, height and margin stay as they were at densities like 3.0 and 2.625.